The start-up journey test only asserts that the launcher reaches the kiosk and that the kiosk fragment sits in the container. Nobody can see what the splash and kiosk screens actually show. A reviewer who wants to know whether the screens render sensibly has to run the app on a device. The test should also report what the user would see at those two points: the visible texts on each screen, plus a picture of it written to the build output. That gives a quick way to check the screens without an emulator.

Right now `launcherReachesTheKiosk` builds `SplashActivity`, checks that the next started intent points at `PurpleKioskActivity`, and builds that activity from the intent. It then idles the main looper for 500 ms and asserts that `PurpleKioskFragment` is in `AppResources.id.container`. Nothing in it looks at the rendered screen, so a layout that inflates but shows empty or wrong text passes unnoticed. I want the splash captured right after setup and the kiosk captured after the fragment assertion, so each picture shows the state the assertions just confirmed.

I'll add a small private static helper in this test class that takes an `Activity` and a name. The decor view has no real window size under Robolectric, so the helper first measures and lays it out at a fixed 1080 by 1920. It then walks the view tree breadth-first and collects the text of every `TextView` that is shown and non-empty, and prints the list prefixed with the screen name. After that it draws the decor view onto an ARGB_8888 bitmap and writes it as PNG to target/screens/NAME.png, creating the folder if it is missing. Robolectric's default graphics mode does not really draw, so the class needs `GraphicsMode` set to `NATIVE` or the PNG comes out blank.

I'm keeping the helper local instead of building a shared screenshot utility. Only this journey needs it for now, and fully qualified names keep the import block untouched. The walk checks `isShown()`, so hidden or gone views drop out of the printed list. Empty texts are skipped too. The relative path resolves against the working directory, which for a Maven-style test run is probably the module root. I open the output stream in try-with-resources so it closes even if compressing fails.

The existing assertions stay exactly as they are. The new output is an aid for looking at the screens, not a pass/fail check. Turning on native graphics for the whole class may change how the other tests in it behave, so I need to run them all. The separate status tests for the splash do not need this mode. What the test must keep proving is that the kiosk is reached and hosts its fragment. The helper itself must not throw: it should finish laying out, drawing and writing for both screens.